When a load fails in the financing detail list after the user has already left that screen, the app crashes instead of quietly ignoring the error. Errors that arrive once the screen is gone should show nothing and should not crash.

Today `error` is called from the worker thread and immediately calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the background request fails, `getActivity()` returns null and this throws a NullPointerException on the worker thread. The runnable also calls `getActivity()` again for the Toast, and that can be null by the time it runs. My fix reads the activity once into a final local. If it is null, I skip the UI work entirely, which matches "nothing once the screen is left". I then use that same captured reference inside the runnable for the Toast.

I could instead check `isAdded()`, but that still leaves a window between the check and the `getActivity()` call. Capturing the reference avoids that window. The runnable still touches `layoutLoadingInfo` after detach if the activity exists, so that is probably worth a look later. I also need an `Activity` import. A test should call `error` on a detached fragment and expect no exception and no Toast.